On the More Apps screen, the list refresh that comes after the cached feed can run off the main thread. Also, the banner retry can still fire after the screen has closed. Fresh feed results should update the list safely, and no ad loads should start on a screen that is finishing.

The onMoreApps callback can run twice, first with cached data and then with fresh data. On the first call the adapter is created and attached inside runOnUiThread. Every later call hands the new list straight to adapter.updateList, on whatever thread delivered the callback. For the fresh feed that is probably a background network thread, so the ListView's adapter would change off the main thread. I'll wrap that branch in runOnUiThread as well, which means pList has to become final. The ad failure path posts a Handler runnable that calls adView.loadAd after 3000 ms. Nothing stops that runnable if the activity is closing, so I'll check isFinishing() before loading rather than tracking and removing callbacks.

MainActivity has the same retry pattern and needs the same guard. SplashActivity's delayed launch runnable should be removed in onDestroy. For tests, the feed server should respond late, and the preferences should already hold an empty cached feed. That way the update goes through the second-call path, and the test can check the fresh rows appear. A splash that is destroyed before its delay runs should start nothing.